The hero's fields have unclear names such as "mode", "zValue" and "nullValue". The tests read and set these fields by name through reflection, so they are hard to understand. The fields are being given names that say what they hold: the current action, health and maximum health. The shot list is being renamed the same way. The death test, and the other tests that reach into the hero, need to keep working under the new names and read clearly.

The death test reads the hero's state as strings. It loops on heroInt("mode") until the value is 7, then asserts that "zValue" is 0. After the save is reloaded it expects "zValue" to be 6. It also uses GameHost.set to write "zValue" as 1 so that a single hit kills the hero. "mode" is plainly the current action and "zValue" is plainly health, but because the names are strings the compiler cannot catch a mismatch. Once the hero class renames its fields, every lookup fails at run time. For that reason I rename the strings in the tests at the same time as the fields, and I do not put an alias layer into the test helpers.

Inside this test I swap "mode" for "action" and "zValue" for "health" in the wait loop, in the assertions and in both set calls. The loop bound of 130 frames and the expected values 7, 0 and 6 stay as they are, so the test still checks exactly the same behaviour. The same rename has to go through the fight, block, play, travel and continue tests. Those also rename "nullValue" to "maxHealth" and the Hero "m_m_akVectorVector" to "shots". I should also search the rest of the project for any remaining string lookups that still use the old names.